The HTTP endpoint configuration is hard to work with because every caller reaches it differently: some use getter calls, some use upper-case constants, some go through a nested holder, and one is just called "O". I want one consistent, readable way for both Kotlin and Java code to get endpoint paths and page URLs, while every request keeps hitting the same endpoint.

In this panel, two requests read their paths through Java-style static getters on HttpsConfig. One is getToUserLanguagePath(), used for the language lookup that sends toUserId as a query. The other is getAnswerTacitQuestionPath(), used for the post that sends toUserId and questionId. As HttpsConfig moves to named properties, Kotlin callers like this one should read the plain property (toUserLanguagePath, answerTacitQuestionPath) rather than call getters. The request builders, parameters and callbacks stay exactly as they are. Only the way the path is obtained changes.

The rename touches many callers across Kotlin and Java, so every one has to move together or the build breaks. Java callers will probably need field-style access to work. Some Kotlin callers end up going through INSTANCE getters for the domain agreement URLs, which is worth a second look for consistency. One risk is timing. If a path is built from a base domain that can change at runtime, turning a computed getter into a stored value could freeze a stale URL, so I want these kept computed on access. A test should check that both requests still resolve to the same URLs and carry the same parameters as before.